In the adapter that lists a user's booked hours, the handlers for signing in to a lesson and for cancelling a booking name the list-row index inconsistently. The sign-in click handler calls it "indxo", and the cancel confirmation and cancel request call it "potion", including in their Javadoc. Both names are unclear, and "potion" looks like a typo. Anyone reading the cancel flow has to work out what these values mean. The index parameters and fields should have a clear, consistent name. The adapter's behaviour, the requests it sends and what the user sees must not change.

Today MysigninClick keeps an order number, an onclink flag and an int named indxo. When clicked, it calls setSignMySchedule(ordersn, indxo) if Util.isFastClick() returns true and onclink equals 1. Cancelreminder(potion) builds a CustomDialog asking whether to cancel the booking. Its confirm button calls setCancel(potion) and then dismisses the dialog, but only when Util.isFastClick() passes. setCancel checks the network first. It sends quitMyOrders with the student id and lists.get(potion).getOrder_sn(), then branches on the response status. Status 10 calls popupDialog(model, potion). Status 20 takes lists.get(potion).getLesson_time(), cuts it at the first space, and starts the payment screen with the item lists.get(potion) as the "mykeshi" extra.

In every one of these places the int means the same thing: the row's index into lists. The names indxo and potion hide that, and the @param tags repeat the bad name. The fix is to rename all of them to "position". That is the word BaseAdapter itself uses in getView, so the handler signatures will match the value that is probably passed into them. I'm renaming only, not restructuring. The code hints at another option: MysigninClick could capture the item or its order number directly instead of an index. That would be a behaviour change, though, and I don't want one mixed into a readability cleanup.

The rename has to be complete inside each scope. In MysigninClick that covers the field, the constructor parameter, the assignment and the use in onClick. In Cancelreminder it covers the final parameter that the anonymous dialog listener captures. In setCancel it covers the final parameter that the Retrofit callback captures, which is used in the quitMyOrders call, the popupDialog call, the lesson-time lookup and the Serializable extra. Missing one would fail to compile rather than fail quietly, which makes this fairly safe. The constructor's parameter order and type stay the same, so callers elsewhere in getView need no edits. I still need to check whether Cancelreminder or setCancel is reached from outside the adapter; the rename leaves their signatures' types unchanged. I also need to check that no local or field already called position is shadowed inside those anonymous classes. In particular, popupDialog and setSignMySchedule might name their own parameter position, but those are separate method scopes, so that doesn't matter.

The companion adapter gets the same kind of cleanup. Its coach-name bubble locals become bubbleView and nameTxt instead of inflate and viewById. That is also purely cosmetic, with the same BubbleDialog setup.

No new tests should be needed, because behaviour doesn't change. If anything is pinned down, it should be that cancelling row N still sends row N's order_sn. For status 20, it should still pass that row's lesson date before the space along with the same extras: dateTime, yemian set to 1, and mykeshi. A compile plus a manual sign-in and cancel on a second row would confirm that the index still reaches the right item.